The storage test currently checks only the total used and total space. It never checks the per-group breakdown in the storage info, so a wrong or missing group entry would go unnoticed. The test should also confirm that the first detail entry names the uploading group and reports the same used amount as the total.

Right now the test uploads 1000 bytes into `group` and checks that `space.used` grew by exactly that much. It then checks that the account, space and `UserStorageInfo` views agree on used and total. The storage response also carries a `detail` list of per-group entries, and nothing checks it. A fake server, or a model that leaves `detail` empty or fills in a different group id, would still pass. So the test is weak on the breakdown: it covers the totals but not how the usage is split across groups.

I'll take `storage.detail.get(0)` as a `UserStorageDetailInfo` and compare its `groupid` and `used` against `group` and `storage.used` in a single list assertion, matching the test's existing style. That assumes this user stores everything in one group, so the first entry should carry the whole total. If more groups appear later, the assertion would have to search by group id instead of using the first entry. The model class needs to be imported, and the server side probably has to fill in `detail` correctly.